The DAO implementations under the core database package, including ActorDao_Impl, hold the database as `r_2` and bracket each write with `__db.k()`, `__db.K()` and `__db.o()`. Nobody reading these classes can tell that those three calls begin a transaction, mark it successful and end it. That hides the most important thing the code does, and it makes each insert, upsert, delete and last-seen update hard to review or debug. I want these DAOs to hold the standard Room `RoomDatabase` type and to use its named transaction calls, with the same transactional behaviour as today.

ActorDao_Impl holds a field `__db` of type `r_2`, which is also its constructor argument. Every write goes through `CoroutinesRoom.execute(__db, true, ...)`. Inside that call, each write follows one pattern: call `k()`, run the adapter call (insertAndReturnIdsList, the upsert adapter's `j`, the deletion adapter's `k`, or `_stmt.S()` for the last-seen update), call `K()` on success, and call `o()` in a finally block. The structure is clearly begin, mark successful, end. `K` runs only when the body returns without throwing, and `o` always runs. But the names `k`, `K` and `o` say none of that, and `k` and `K` differ from each other only by case.

I considered a small wrapper or extension on `r_2` that gives these methods readable names. That would leave a second, private vocabulary in place of the one every Room developer already knows. Since `CoroutinesRoom.execute` is already called with `__db`, the cleaner choice is to type the field and the constructor as `RoomDatabase` and call `beginTransaction`, `setTransactionSuccessful` and `endTransaction` directly. I keep the nesting exactly as it is. In updateActorLastSeen, the inner finally still ends the transaction before the outer finally releases the prepared statement through `h(_stmt)`. The order of calls, what each method returns and where exceptions go all stay the same.

The other DAOs in these packages follow the same pattern: ErrorReport, SyncNode, ScopedGrant, Verb, VerbLangMapEntry, StatementEntityJson and StateDeleteCommand. They change the same way so the code base stays consistent. In Verb, VerbLangMapEntry and StatementEntityJson, the comment "K runs only when the insert returns without throwing; o always runs" still refers to the old names and will probably need rewording. Whatever constructs these DAOs must now pass a `RoomDatabase`. The adapter base types `j_2` and `y_2` and the upsert adapter also take `__db`, so their constructors need a look to confirm they accept `RoomDatabase`, or that `r_2` is compatible with it.

A test should pin down that each write commits when the adapter succeeds and rolls back when it throws. For example, an upsert whose adapter fails partway through should leave no rows behind. For updateActorLastSeen, the test should also check that the statement is still released after the transaction ends, on both the success path and the failure path.